When a tree-based serializer or deserializer falls back to the default adapter for its type, it asks Gson2 for a delegate without saying which factory to skip. The fallback then resolves to the wrong adapter, probably the tree adapter again. Fallback reads and writes should reach the adapter that comes after the registering factory.

Today JsonTreeAdapter lazily builds delegateAdapter in both the read path and the write path by calling gson.getDelegateAdapter(null, typeToken). Passing null gives the lookup nothing to skip past. It therefore probably returns the first matching adapter in the chain, which can be the factory that produced this JsonTreeAdapter. That would mean endless recursion or the wrong serialization instead of the next adapter down. The constructor already takes a skipPast TransformerFactory, apparently from the factory that creates the adapter, but the class never keeps it.

My plan is to store that skipPast in a private final field next to the other constructor arguments. Both lazy delegate lookups will pass it instead of null. The read and write sides share one cached delegateAdapter, so they must resolve it the same way, and both get the change. I still need to check that callers actually pass the creating factory rather than null. A test should register a tree serializer that delegates back to the default handling for its own type. It should confirm that both reading and writing return the default result without recursing.